The token-refresh subscriber in the auth service is built on opaque types: a source interface from app.rx, an emitter type jj.c_2.a_2, singles typed aj.d_2 wrapping ApiResponse, and a scheduler reached as qj.a_2.b through a method called i. It is hard to read and hard to test, and it does not match the RxJava and Retrofit types the rest of the code is being moved to. The refresh flow should be written against standard RxJava 2 and Retrofit types, with the same calls and the same callback wiring as today.

RefreshSubscriber currently implements the project's own OnSubscribe for Resource<AuthToken>. Its subscribe method takes a jj.c_2.a_2 emitter, calls tokenApi.refreshToken with the basic auth header, the "refresh_token" grant, the stored UUID and the stored refresh token, and moves the resulting aj.d_2<ApiResponse<AuthToken>> onto qj.a_2.b through i(...). After that it builds a DispatchingCallback with kind 4 from this subscriber and the emitter. The neighbouring subscribers, including TokenRefreshSubscriber, SessionSubscriber, WalletLoader and AuthService.fetchSession, are being converted the same way, so this class would be left as the only outlier.

I'm switching to ObservableOnSubscribe and ObservableEmitter. The singles become Single<Response<AuthToken>>, and the scheduler hop becomes subscribeOn(Schedulers.io()). That reading of i(qj.a_2.b) is the one used in the other converted files, so I'm keeping it consistent with them. The subscription should use ConsumerSingleObserver in place of CallbackObserver, as fetchSession does, so I'm swapping that import too. I'm leaving the callback kind numbers and argument order alone, because their dispatch depends on them.

The wider conversion also has to reach a few other places. UserApi.refreshToken probably needs to return Single<Response<AuthToken>>. DispatchingCallback and the error handler need to accept an ObservableEmitter. Whatever turns this class into an Observable should use Observable.create, as AuthService now does. A test should check three things: the refresh request goes out with the right four arguments, it runs on the IO scheduler, and a successful response and an error each reach the emitter through the same handlers as before.